The font-callback relay and the abstract font-load callback it extends use single-letter names for the class's fields, methods and nested interface. Readers can't tell which hook means failure and which means success, or what the flag and stored typeface are for. Give them descriptive names so the code explains itself, and leave the behaviour exactly as it is.

Today sc0 extends e79 and holds a boolean c, a Typeface a, and a callback b of nested type a. Its a(int) override forwards the stored typeface to d, and b(Typeface, boolean) forwards the incoming one to d. c() sets the flag, and d calls b.a(typeface) only while the flag is false. The logic is fine. The trouble is that a field, a method and an interface are all called a, which makes the fallback path hard to follow. Nothing is broken. The code just needs to read clearly.

I'll rename by role. On e79 the hooks become onFontRetrievalFailed and onFontRetrieved. In sc0 the fields become cancelled, fallbackFont and applyFont, the methods become cancel and updateIfNotCancelled, and the interface becomes ApplyFont with apply. The doc comments on e79 and sc0 change to match. I'm renaming rather than adding wrapper methods next to the old names, because keeping both would leave the confusing names in place. Because e79's abstract methods change, every other subclass and every caller of the old short names probably has to be updated in the same step, and I still need to search for them. Tests should confirm the relay is unchanged: failure delivers the stored fallback, success delivers the given typeface whatever the boolean says, and after cancel() neither path reaches the callback.